When the nearest-station map screen is left and returned to, its station markers are added again on top of the old ones, so duplicates pile up with each resume. The map should show exactly one set of markers however often the screen comes back.

Right now initilizeMap in NearestStationOffBan fetches the map with getMap and, if it is non-null, enables my-location, centres on the first station at zoom 14 and adds the markers. onResume calls initilizeMap again every time, including right after onCreate, and the existing comment already admits that markers are re-added on each return. Since getMap probably hands back the same GoogleMap instance, earlier markers remain and new ones stack on them. I want the fix to change only what ends up drawn, without touching when setup runs.

I will call googleMap.clear() at the start of the non-null branch, before the setup and markers. I prefer this to tracking a first-run flag or skipping setup on resume, because the markers are then always rebuilt and current, and it matches what the sibling activities get. clear() also drops any other overlays on that map, which is fine if this method is probably the only thing drawing there; that still needs a check. I will also update the comment in onResume. A test should resume the screen several times and verify that the marker count stays equal to the number of stations.